The tag and tweet-font-weight converters are called by different names in different query loaders. Most call TagConverter.toTag and TagConverter.toFontWeight. One feed query calls TagConverter.fromString. One Kotlin loader reaches the converter through an instance field. This makes it hard to tell that every loader decodes these columns the same way, and it gets in the way of renaming or consolidating the converter. Every place that turns a stored tag or tweet font weight string back into a model should go through one clearly named static entry point. The decoded values must stay exactly as they are now.

In this loader, every row read pulls the tag column as nullable text (null when the column is NULL) and hands it to TagConverter.toTag. The tweet font weight column goes through TagConverter.toFontWeight in the same way. Neither result is null-checked here. That differs from the text style, which throws an IllegalStateException when the converter returns null. The tag call appears in two row-mapping blocks, and the font weight call in one. Other loaders reach the same conversion through toTag, fromString, or an instance held on a tmp object. So the names have drifted, and nothing in the call sites shows that they are the same operation.

I'll call these stringToTag and stringToFontWeight and route every call site to them. The names say the direction of conversion, which toTag and fromString do not, and they leave room for the reverse direction beside them. The other choice is to keep toTag as the canonical name and only repoint the fromString and instance-based callers. That would still leave toFontWeight sitting on a class named for tags, with no hint that it parses a string. I prefer one consistent string-to-model vocabulary. The receiver type parsing is being separated out in the same pass for the same reason.

The behaviour has to stay identical. A NULL column still passes null into the converter, and its result still flows on with no new null check. The tag and font weight columns stay optional, so I won't add a throw the way text style has one. Every caller must be updated in the same change: this file, PostListQuery, EntityQueryFunction, FakeFeedQuery, LockScreenLoader, FeedEntityLoader, CallbackTwo, DispatchLambda, and probably others. I still need to check for any remaining toTag, toFontWeight, or fromString callers across the project. I also need to check whether the TypeConverters registration on the database refers to the old method names, because anything that resolves them by name would break silently.

A test should cover the new converter functions directly. A known tag string should give the same Tag as before, and null input should give the same result as before. The same two checks apply to the font weight values. A round-trip query through one of these loaders should also come back with the tag and tweetFontWeight fields unchanged for rows with both NULL and non-NULL columns.